Home screen flows need tests that prove they behave as a user expects, and one of them is wrong today. When AppsFlyer reports a non-organic install, the affiliate id saved for tracking is taken from the install status, not the affiliate field. Links then carry the wrong affiliateId. Two other settings flows should be pinned by tests. Skipping the recovery-zip download from the backup password screen should return to the settings list. Scanning a WalletConnect code from settings should pair the wallet with that bridge. These paths touch attribution and pairing, so regressions there cost revenue and users.

HomeActivityTest already starts the activity against local market, account, Ethereum and Bitcoin servers, with a saved wallet. It pauses the Choreographer and has a WalletConnect pairing test that waits on the main looper until the client gets a session. There is no test of settings flows built in Compose, and none of the AppsFlyer conversion path. In AppsFlyerTracker, the non-organic branch reads cxd correctly but fills affiliateId from data["af_status"]. Every non-organic install therefore stores the status text as the affiliate. The fix reads data["affiliateId"], keeping the empty-string default when it is missing. That matches how cxd is handled, so getters return "" rather than null.

To drive Compose screens from a Robolectric activity test, I rely on the shared helpers in app.market. tap finds a clickable semantics node by its text and invokes its OnClick. shows checks whether any shown node has that text. awaitFrames lets the main looper's clock advance until a condition holds. There is a catch. Compose's UI dispatchers live as long as the JVM. If an earlier test ends with a dispatch still queued on the main looper, which Robolectric clears, later screens never recompose. So the test class's init releases the dispatchers before each test, as LaunchActivityTest does too. Resetting them per test is cheaper and more reliable than isolating test classes in separate processes.

For the backup screen, I open settings through onPositionSelected(203) and tap "show recovery phrase". Instead of faking the biometric prompt, I call the fragment's onSuccessCallback, which is what the prompt runs on success. Then I tap through to the recovery-zip download and skip it. The assertions pin both sides of the outcome: the skip button is no longer shown, and the settings entry for the recovery phrase is visible again. Checking only one of them would pass if both screens stayed stacked, or if neither showed.

For scanning, I build a real QR image with zxing. It encodes a wc: URI pointing at a bridge started in the test, with a 32-byte hex key, and is written to a temp PNG. I expose the file through the camera.image system property. The app's camera path probably reads that property in tests; that still needs a look. The CAMERA permission must be granted on the shadow application, or the scanner never opens. Pairing goes through frames and network, so I wait with awaitFrames rather than awaitMain. Then I assert the session topic is topic-2, clear the property and close the bridge so later tests are clean.

The AppsFlyer test has its own edge case. AppsFlyerLib's singleton outlives each test. A previous start may already have registered its conversion listener, and a new start would not replace it. I replace the static instance field by reflection with a fresh one, as a new process would have. Then I start the activity and read the registered AppsFlyerConversionListener field from the instance. I feed it a non-organic payload with cxd "spring" and affiliateId "a-17". Reflection on the SDK's fields is fragile across SDK versions, but it exercises the real listener the app registered, not a copy of its logic.

That test pins the bug. The host fragment's walletViewModel.appendTrackingParams on a URL with an existing query must return the URL with cxd=spring and affiliateId=a-17 appended in that order. With the old code the affiliate would be "Non-organic", so the test fails until the tracker reads the right key.